The toolbar user icon on the get-delivery screen is wired through a shared ClickListener that picks its handler by a numeric action code (11). That indirection makes the icon's behaviour hard to follow and easy to break. The click should visibly route straight to onIconUserClick.

Right now the fragment's toolbar setup shows the iconUser view and gives it a `new ClickListener(this, 11)`. The only clue to what happens on a tap is a comment saying action 11 routes to `onIconUserClick`. That mapping sits in a switch on a shared class, far from this fragment. Renumbering or reusing code 11 there would silently change what the icon does. The same pattern appears in the delivery detail fragment (action 10) and the dashboard bottom sheet (action 5). I am moving all of them off ClickListener together.

I could have named a new listener class or made the fragment implement View.OnClickListener. A lambda that calls the existing static `onIconUserClick(this, view)` is simpler and keeps the handler's signature unchanged. After this, the fragment no longer needs the `app.login.ClickListener` import, so I drop it. Whether ClickListener still has other callers, or can be deleted, needs a separate look. A test should check that tapping iconUser invokes onIconUserClick with this fragment and the tapped view.